In the stage-clear dialog, the list of robots fetched for the current stage is held in a variable called nextLevelRobot. The list actually comes from the robot map keyed by the current stageId, and it is used to rank the podium for the stage just finished. The name suggests robots for the next level, which misleads anyone reading or changing this code. The variable should be named for what it holds, and the dialog's behaviour must stay exactly as it is.

Right now onCreate looks up robotMap.get(stageId + "") from GGGApplication.robotCache.getRobotsByGround(). It sorts that list with Collections.sort, relying on RobotInfo's own ordering, and then reads indexes 0, 1 and 2 to fill the coin texts for first, second and third place. Indexes 1 and 2 also supply the photos for the second and third slots. The first photo comes from the player's avatar or an earlier branch, not from this list. Nothing here points to a next level. The lookup key is the current stage, so nextLevelRobot misdescribes the data, and a reader could easily assume an off-by-one stage lookup that isn't there.

I'm renaming the local to stageRobots and updating each use: the sort call, the two photo lookups, and the three coin lookups. I considered also changing the lookup to match the old name, but that would change behaviour, and the current key is the intended one. A pure rename is the right scope. It is also worth checking that no other file or comment still refers to the old name. A similar misleading name elsewhere, the countdown message in the upgrade animation handler, probably gets the same kind of rename at the same time.

Behaviour stays identical, including existing edge cases. If the map has no entry for the stage, the list is null and the sort still throws. If the list has fewer than three robots, get(2) still throws. I'm not touching either here. A test only needs to confirm that the dialog still shows the same sorted coin values and photos for a given stage as before. Compiling cleanly with every reference updated is the main check.